The one-key phone login flow in MobLoginHelper shows its loading messages ("正在识别手机号中..." and "正在登陆") through a loading-dialog call that the loading helper is moving away from, toward a call that takes a message explicitly. Both one-key login paths need to keep showing these same messages with the current API. Separately, other login screens need to know which phone number the one-key login would use, without repeating the lookup. That number is the first entry in the saved history phone list, or nothing if the list is empty.

In MobLoginHelper, two very similar flows set the land UI settings, turn on otherLoginAutoFinishOAuthPage, and then call LoadingDialogHelper.show(activity, message). They do this once before SecVerify.verify and again in handleVerifyResult with "正在登陆". LoadingDialogHelper is probably being reshaped so that the message-bearing variant is named showWithMessage. I will switch all four call sites to that name. The arguments and the order of the calls stay as they are, so what the user sees should not change. I need to make sure none of the four is missed, since the two flows are near copies. I also need to check whether anything else in the project still calls the old show(Activity, String) overload before it is dropped.

For the phone number, I am adding a static helper that takes a Context. It reads DyMobApi.getHistoryPhoneList and returns the first element, or null when the list is null or empty. I could have each dialog call getHistoryPhoneList and index it itself. Keeping the lookup here means the meaning of "the one-key login number" is decided in one place, next to the SecVerify code. The method needs List and Context imports. Those may already be present; I still need to check.

The edge cases a test should pin down are a null list, an empty list, and a list with several numbers, where the first one is returned. For the loading calls, a quick check should confirm that both verify paths still show the identifying message first and the logging-in message after the result arrives.